Composable recomposition callbacks such as RequestFunction still declare their modifier parameter and field with the project's own Combinator type rather than Compose's Modifier. Callers working in Compose terms cannot pass a real Modifier straight through. These classes should take and store androidx.compose.ui.Modifier, so the types line up with the composables they re-invoke.

RequestFunction is a Function2 that holds a tag, flags, mode, kind and a config value. The class comment says kinds 1 and 2 call the same function and kind 4 and up use LabelCell. Its constructor takes that config as a Combinator and stores it unchanged. The wrapped composables take a Compose Modifier in that slot, so the Combinator type is the mismatch. The same pattern recurs in TrendChartInvoker, ReplyAction2, TextStyleInvoker, SectionRenderer, ExamQuestionRenderer, ReportInvoker, ListContentInvoker and RecomposeUpdateLambda, so they all need to move together.

My fix is to change only the field and constructor parameter type to Modifier and import androidx.compose.ui.Modifier. I am not adding casts at the call sites, because that would keep two types in play. The odd parameter name buyBarError stays as it is, since renaming it is out of scope. Whatever constructs RequestFunction, and any other code that reads config as a Combinator, still needs a look. A compile-level check that each caller passes a Modifier and that invoke forwards it unchanged is enough to pin this down.